When an ad's picture fails to load, the banner on screens such as the KonBlack page should stay blank. It must not show a broken, stale or wrong image, and the app must not crash. A banner that has an id and a type but whose picture never arrives should leave its image slot empty.

The banner code reads an ads feed and adds an image child for each ad to the layout under kb_ad. If the picture fetch for an ad fails, what ends up in that ImageView is unclear, and the fetch failure may not even be handled. Other screens in this same round of work (lists, dialogs, slides) are being hardened against feeds that fail or come back short, so the banner should fail quietly in the same way. The fix belongs in the app code, which still needs a look: on a failed fetch, either set no drawable or clear it, rather than leaving something else in the view.

The test serves an ads feed through answerAll whose single ad has an id and a type but nothing else, so no picture can load. It starts KonBlackActivity and waits until the AdImageLayout has a child. It then sleeps briefly and idles the main looper so any late callback gets to run. Finally it asserts that the first ImageView holds no picture, and it stops the HttpServer in a finally block.